The generated binding classes fill their view-id lookup tables from a nested R.ViewIds class instead of the standard R.id resource ids, across many binding classes including ClinicAppointmentBinding. They should reference R.id so the binding code compiles against the project's real resources and maps each view id to the right slot.

In ClinicAppointmentBinding, the static initializer fills idToIndex with nine entries, from tv_clinic__name at index 1 to iv_status at index 9. Each key comes from R.ViewIds. The generated R class for Android resources exposes view ids under R.id, and nothing suggests a ViewIds nested class exists. So these references probably do not resolve, or do not point at the ids the layout inflater assigns. I keep every index unchanged and only move the key namespace to R.id. The ids need to stay in the order the binding constructor expects, and odd names like tv_clinic__name with its double underscore must match the layout exactly, so I leave them as they are.

The same pattern appears in SearchBinding, PharmaCartBinding, GenderSelectionBinding, FaqBinding4, MarketingBinding3 and others, whatever their map is called. They all need the same edit, and the project needs a search for any remaining R.ViewIds reference. A build plus an inflation test that checks each bound field is non-null would confirm the mapping.